The test helper that waits for a screen's data to finish loading returns too early. It only checks that the loading HUD is closed. When a screen fires several requests, they share that HUD, and the first answer closes it while the others are still in flight. A later answer can then arrive after the test has moved on, for example setting a dashboard switch back after a tap. The wait should return only once every request has been answered and handled.

Right now waitForLoading polls until ShadowDialog's latest dialog is null or not showing. That matches "the request has answered" only when a screen makes a single request. The HUD from DialogUtils is shared, so the first response dismisses it and the test continues while other xUtils requests are still running on background threads. In the dashboard test, an answer that lands late can flip the switch back after the drag. To fix this, the wait also has to know that the HTTP side is quiet and that the main looper has processed every posted callback. I'll add a helper that reaches HttpTask's private static HTTP_EXECUTOR by reflection, takes its ThreadPoolExecutor, and treats a non-empty queue or any active count as busy.

The active count alone leaves a gap: a task that has just been handed to a worker is not yet counted as active. So I'll also scan all live threads whose names start with xTID#, which is probably what xUtils names its workers, and treat any that is not WAITING or TIMED_WAITING as busy. A finished request posts its answer to the main looper before its thread goes back to waiting, so once those threads are idle I check that shadowOf(Looper.getMainLooper()).isIdle() holds, and the HUD condition stays in place. The reflection depends on xUtils internals, which is fragile, but there is no public hook for this. DashboardTest should call waitForLoading before its first tap, so that no earlier answer can overwrite the switch state the test asserts.